The UI tests open the main screen by building MainActivity directly. This bypasses the manifest, so a broken or missing launcher entry, or a launcher that points at another activity, would go unnoticed. The tests should open the app the way the device launcher does, and should fail if the launcher doesn't land on MainActivity.

Right now every test in this edit test class, and in the calculate, start and files tests, calls Robolectric.setupActivity(MainActivity.class). That hands the class straight to Robolectric and never checks the manifest's launch intent. The shared Ui helper class is already where the tests drive the screens, so I'll add a start() method there. It gets the application context from RuntimeEnvironment and asks the package manager for the launch intent of our package. It asserts that the intent's component class name is MainActivity, then builds and sets up the activity with that intent. Each test then just calls Ui.start(), and in this file the Robolectric import goes away.

I'm not writing the component check separately in each test, because one place keeps the tests short and consistent. Passing the real launch intent also means the activity gets the same extras and action it would get from the launcher, not an empty intent. If no launcher entry exists, getLaunchIntentForPackage probably returns null, and the test fails with a null dereference. That failure is still loud enough to catch the problem. The test bodies stay the same. All they need to confirm is that Ui.start() yields a set-up MainActivity and that their existing assertions still pass.